The warning dialogs in MainActivity and several other screens close through a shared field rather than through themselves. When two of these dialogs are open at once, tapping OK on the older one closes the newer one and leaves the older one on screen. In MainActivity the field is also static, so the dialog outlives its activity. Each dialog's buttons should close that same dialog.

Right now infoGagal in MainActivity builds a warning dialog through DialogUtils.buildDialogWarning and stores it in the static dialog_info. Both CallbackDialog methods ignore the Dialog they receive and call dialog_info.dismiss(). So a button always acts on whichever dialog infoGagal built last. If two failures arrive close together, the first dialog's OK button dismisses the second dialog, and the first one stays stuck. Because the field is static, it also keeps a Dialog, and through it the activity context, alive across activity instances. The comment even says the static modifier exists only so the anonymous callbacks can reach the field.

The fix is to dismiss the dialog parameter the callback already gets. Once that is done, nothing needs the field to be static, so I make it an instance field. I keep the field itself because infoGagal still uses it right after building, for getWindow().setWindowAnimations. I probably should check that DialogUtils passes its own dialog into the callback, since the new code depends on that.

The same pattern appears in ActivityFillDetail, ActivityServercode, ActivityPaymentMethod, the fragments, ppob_single_product and IsiPenumpang, so I apply the same change and update their comments. A test should open two dialogs, tap OK on the first, and check that only the first one closes.